The channel cache writer can't work against the source repository as it is today. It expects the sources' channel folder, the Json codec, and the in-memory per-source channel map under names the repository doesn't offer. It also still uses the old ChannelItem type. Merging incoming channels into a source's cache should work end to end.

The repository keeps each source's files in playlistsDir and exposes epgDir as that same folder. It holds the per-source channel lists in a private ConcurrentHashMap, channelsBySource, which applyOverrides reads from other threads. ChannelCacheWriter dedupes incoming channels by id against the cached list. It copies only the new ones with the cache key, writes the file, then updates memory. To do that it reaches for a cache directory, a json format and a cache map on the repository, and none of these exist. The writer also casts to ChannelItem, while the repository now works with Channel. So the writer casts change to Channel and Channel.copy.

I won't make channelsBySource public and rename it, because that would ripple through every internal caller. Instead I expose aliases: cacheDir points at playlistsDir, json is JsonCodec.DEFAULT, and cache is the same map instance, typed as MutableMap. I make them @JvmField so Java sees plain fields. Since cache is the live map rather than a copy, the writer's updates reach applyOverrides directly. A test should check that a merge lands in both the <id>.json file and what the repository serves. It should also check that cached {a} plus incoming [a, b, b] adds one b.